Date handling in the data models still relies on older, uneven date helpers, and the imports differ from file to file. MutableAimShashokuMealRecordable should build its "now" timestamp through the same klock-based formatting the sibling models use, so that date code is consistent across the project.

At present createNow in MutableAimShashokuMealRecordable builds its recordedAt string by calling formatNow with DateFormat2.instance.create("YYYY-MM-dd HH:mm"), imported from the dateformat and datetime packages. Neighbouring models such as MutableAimShashokuLiquorDiary and MutableTiming are moving to klock's DateFormat together with an app.datetime.nowInFormat extension. If this file keeps the older helpers, it stays on its own date path while the rest of the project moves away.

I'll replace the two imports with com.soywiz.klock.DateFormat and app.datetime.nowInFormat. I'll write the call as DateFormat("YYYY-MM-dd HH:mm").nowInFormat() and keep the pattern string exactly the same. The rest of the constructor call is unchanged: null id, empty string and empty list. A test should pin down that createNow yields a string in the "YYYY-MM-dd HH:mm" shape. It should also cover the "YYYY" token, which may behave differently between the two libraries around year boundaries and is worth checking.